When the update server sends a download without a known size, the update file is fetched, but the installer never starts, so the user is stuck. A failing changelog fetch can also crash while logging an exception that has no message. A malformed or unreadable XML file can make parsing loop forever. All three should fail or finish cleanly.

In the update download, the progress callback of downloadFileWithProgress computes progress as -1 whenever totalBytes is not positive. The install is only triggered from inside that callback once progress reaches 100, so with an unknown content length the threshold is never hit. I want to track whether the length was unknown and, once the download call returns, start intentStartInstall on the UI thread myself. I'll wrap it in its own try and log through WriteToErrorLog, like the rest of the file does. I set the flag in every callback, so the last reported totalBytes decides it. The known-length path keeps its existing trigger, so there is no double install. A test should cover both a zero or negative totalBytes and a positive one.

The changelog catch calls EX.message!!, which throws on a null message inside the handler, so I'll fall back to EX.toString(). In the XML loop, the catches for XmlPullParserException and IOException let the loop continue. After such a failure the parser probably won't move forward, so the loop can spin without end. Breaking out of the loop ends parsing with whatever was collected so far.